In MultiCaseLambda, two call sites cast a field to a function interface before invoking it: the pointer-event filter in case 9 and the current-screen supplier in the sheet-hidden branch. The field types should carry the function types directly. Then these casts are unnecessary, call sites stay readable, and type errors show up at compile time.

Right now case 9 casts `owner` to `PointerFilter`, reads its `onPointerEvent` field, casts that field to `UnaryFunction`, and invokes it with the `PointerChange`. The hidden-sheet path reads `linkAccountManager.currentScreen.supplier`, casts it to `NullaryFunction`, and invokes it to get a `LinkItem`. The inner casts exist only because those fields are probably declared with a looser type. That is the root problem. I would rather tighten the field declarations in `PointerFilter` and in the class behind `currentScreen` than keep adding casts at every call site.

Once `onPointerEvent` is typed as `UnaryFunction` and `supplier` as `NullaryFunction`, both calls can invoke directly. The `Boolean` and `LinkItem` casts on the results stay, because `invoke` still returns `Object`. Those field declarations are in other classes, so I need to change them too, check every place that assigns the fields, and search for other readers that do the same redundant cast. A compile plus the existing pointer-filter and customer-sheet tests should show that behaviour is unchanged.